Several serializer and supplier classes, SealedSerializerFactory among them, implement a project-local callback interface and fetch KClass instances through a local factory holder. They should instead present the standard Kotlin zero-argument function type and resolve classes through the standard Kotlin reflection entry point. That way Kotlin callers can use them directly as lambdas, and we stop carrying duplicate shims for what the Kotlin stdlib already provides. The serializers they build must stay exactly the same.

Right now SealedSerializerFactory implements ThunkCallback. In its default branch it reads a KClassFactory from ReflectionHolder.factory and calls getOrCreateKotlinClass on it for SendMessagePayload, FormResponseMessage and TextMessage. Case 0 just returns BrazeGeofenceManager.C(). The same pattern is repeated in SerializerSupplier, FieldSerializerFactory, SealedSerializerSupplier and ScreenSupplier, each going through its own holder (ReflectionHolder, KotlinReflection, Reflection.factory). I want all of them on kotlin.jvm.functions.Function0 and the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm not keeping the local factory behind the standard interface, because that would leave two ways to resolve a KClass and keep the private callback type alive. Where I touch ScreenSupplier, its Unit2.INSTANCE return becomes kotlin.Unit.INSTANCE, so it returns the value a Function0 caller expects.

The behaviour to preserve is the serializer itself. The subclass array and the serializer array have to stay index-aligned (FormResponseMessage first, TextMessage second), and the serial name string and the empty annotation array must not change. Switching the interface breaks any call site that types these objects as ThunkCallback or calls its methods, so those places still need a look and may need updating. After that, the old callback and factory holder types can probably go. A test should check that case 0 still returns the geofence value and that the default branch produces a SealedClassSerializer that round-trips both FormResponseMessage and TextMessage under the unchanged serial name.